The travel and user binding implementations look up their variable ids in a BR2 class, either from the generated package or from the binding package. These ids should come from the shared BR class in com.zalvarex.module.unimp, the same one other modules resolve against. Without that, setVariable can fail to match the id that callers pass in, and property-change notifications can go out under ids that nobody listens for.

Today TravelItemSearchHotTabBindingImpl imports generated.BR2. setVariable compares variableId against BR2.selected and BR2.hotType, and dispatches to setSelected or setHotType. Each setter sets its dirty bit (0x1 or 0x2), calls notifyPropertyChanged with the same BR2 id, and then requests a rebind. The two user-module bindings import binding.BR2 instead. I think the travel and user bindings are probably meant to share one id table. With two separately declared BR2 classes, a caller that passes BR.selected may not match BR2.selected, and setVariable then returns false and drops the value. I want every binding pointing at com.zalvarex.module.unimp.BR. So I am changing the import, the setVariable comparisons and the notifyPropertyChanged arguments, and leaving the dirty-bit logic and the casts alone.

I still need to check that BR in that package actually declares selected, hotType, model, item and hint, or none of these files will compile. Some comments still say "BR2.hint" and "BR2.selected", so I'll update those as well. Once nothing references the old BR2 classes, they can probably be removed. A test should pin down two things: setVariable(BR.selected, true) returns true and stores the value, and an unknown id returns false.